The report pages with date fields, such as DateWise Commission, Statements, Date Wise Report and the outstanding statement, each handle their fields in their own way. The commission and statement pages reopen the picker on the date the field shows. Date Wise Report always opens on today. The outstanding page formats today by a different route. On the commission page, a tap crashes if the field ever holds something that is not a yyyy-MM-dd date. All of these fields should behave the same: they start on today, a tap opens the picker on the shown date (or on today if there is no valid date), and the picked date is written as yyyy-MM-dd.

In DateWiseCommissionFragment, onCreateView builds today's yyyy-MM-dd string from a Calendar and puts it into et_fromdate and et_todate. It then calls the private pickDateOn on each field. pickDateOn splits the field's text on "-" and passes the parts to Integer.parseInt to seed a DatePickerDialog created from getActivity(). If the text is empty or malformed, that parsing throws. StatementFragment carries a copy of the same method. DateWiseReportFragment has its own inline listener that always opens on today, then writes AppUtils.date and swaps in MydownLinePaymentDateFragment. OutstandingStatementActivity formats today with a SimpleDateFormat field. So there are several copies of the same behaviour, and they have drifted apart.

I want one shared helper in utils, rather than fixing each page separately or moving pickDateOn up into BaseFragment. OutstandingStatementActivity extends Fragment, not BaseFragment, so a base-class method would not reach it. A static helper also takes its context from field.getContext() instead of getActivity(), so it has no tie to the fragment. The helper needs a today() method and an attach(field, onPicked) method. The optional Runnable is there because Date Wise Report has to act after a pick. With that Runnable, its listener shrinks to reading et_date's text into AppUtils.date and replacing the child fragment. It also gains the reopen-on-shown-date behaviour the other pages already have. In this fragment I pass null, because the submit button drives the query.

On a tap, the helper checks the shown text against \d{4}-\d{2}-\d{2}. If the text does not match, it falls back to today() before splitting, which removes the crash. The regex only checks the shape, not the range, so a value like month 13 still reaches the dialog. That case is probably rare enough to leave, since the fields are only written by the helper or by today(). The 0-based month offset has to live in one place, the format method, and the +1 and -1 must stay paired. After this, DatePickerDialog, DatePicker, Calendar and Locale are no longer used in this fragment, so those imports go. Other report pages that are not yet converted still need a look.

A test should pin down the following. today() returns zero-padded yyyy-MM-dd with the right month. A tap on a field holding garbage or an empty string opens on today instead of throwing. Picking writes the formatted date back to the field. When onPicked is given, it runs only after the field is set. A null onPicked is simply skipped.